Many activities attach the same anonymous click listener to the back button in the title bar, and its only job is to call finish(). The same six lines are copied into every screen. One shared back behaviour is wanted so the screens stay consistent and the repetition goes away.

Today AttentionActivity's onCreate sets up the title and then gives btn_back an inline View.OnClickListener that calls finish(). UserAddrsActivity, RemarkActivity, SearchActivity, FavActivity, ProvinceActivity and several more screens carry the same block. Because the code is copied, any future change to back handling would have to be made in every copy.

My plan is a small reusable listener, BackClickListener, that is given the activity and finishes it on click. Each screen then needs one line instead of six. Holding the activity in the listener should be harmless, since the listener lives only as long as the view. A shared base-class method is also possible, but these screens extend different bases (BaseActivity and BaseFragmentActivity), so a standalone listener fits both. Once this file drops its inline listener it no longer references View, so that import goes; files that still use View elsewhere keep it. A test should check that tapping btn_back finishes the activity.